Dynamic job registration in EnvironmentImpl still reads its settings through the old DynamicJobConfig accessors. The config class now offers separate accessors for the dataset job and the CEP job. Registration should read from those, so the dataset and CEP clusters are created from their correct configurations.

Right now registerDynamicJobs builds a DynamicJobConfig and calls loadConfig for the dataset job's settings. From that result it reads logSwitch and the degrade check, and it calls getOrCreateDynamicCluster for DataSetJob when switchFlag is set. It then calls getCepJobConfig for the CEP job. Both of those calls should go through the per-job accessors, getDatasetConfig and getCepConfig. Otherwise this caller depends on methods that are probably being renamed or dropped in the config class, and the compile would break.

I'm doing this as a straight rename at the call sites. The null and switchFlag guards, the logEnabled handling and the cluster creation all stay the same. I also keep passing logEnabled from the dataset config into the CEP registration, as it works today. Any other callers of loadConfig or getCepJobConfig still need a search. A test should check that DataSetJob and CEPJob clusters are registered only when their config is non-null and switchFlag is true.